The card password reset screen builds its page address from the generic server environment's base URL, not from the card web domain. Card pages should be resolved the same way as other card web content, so the reset link reaches the correct host in each environment.

Right now CommandPasswordResetHandler reads ServerEnvironment.current.serverConfig, casts it to ServerConfig, and takes baseUrl(), then appends the card password path. That ties a card-specific page to whatever general server config is active. The cast can also fail if the config is ever a different type. The card web pages probably live on their own domain, which WebDomain.Card already models. So the root is the wrong source for the base URL, not the path. I will switch to WebDomain.Card.getBaseUrl() and keep the path suffix unchanged. This drops the ServerConfig and ServerEnvironment imports, which were only used here.

The decoded action string and the Intent built from Uri.parse(url) stay as they are, and so does the early return when openPasswordResetScreen is false. I still need to check that WebDomain.Card returns a base URL without a trailing slash, otherwise the path gets a double slash. It is also worth looking for other handlers that still use ServerConfig for card pages. A test should check that the intent's URI starts with the card domain base URL and ends with the password reset path.